PodCastListView declares that it implements NestedScrollingChild2, but it supplies only the untyped nested-scrolling methods, so the class is incomplete as a NestedScrollingChild2. It should provide the typed forms that interface requires and behave the same as the untyped ones. This lets the list take part in nested scrolling as a proper NestedScrollingChild2.

The list view already holds a childHelper and sends the untyped nested-scrolling calls to it, for example stopNestedScroll(). NestedScrollingChild2 also asks for versions that take an int type, meaning touch or non-touch input. These are startNestedScroll, stopNestedScroll, hasNestedScrollingParent, dispatchNestedScroll and dispatchNestedPreScroll. Without them the class does not satisfy the interface it names. The simplest fix, and the one that matches the existing code, is to pass each typed method straight to the matching typed method on childHelper. The helper already tracks a parent per type, so I add no state or type-checking logic of my own.

I should check that the untyped overrides still go to the helper without a type. The helper probably treats those as touch input. A test should check two things. A typed start followed by hasNestedScrollingParent(type) should report the parent as the helper records it. The dispatch calls should return the helper's result and fill consumed and offsetInWindow for the given type.